The bottom-actions binding class for the two ECG buttons is hard to maintain. It overrides data-binding methods under short, unclear names (w, p, u, z, B, o, y), takes its binding component as an opaque type, and launches each button's coroutine through a helper called with bare null, 0 and 3 arguments. It also implements a listener interface that the other binding classes no longer use. It should read in the standard data-binding and coroutine vocabulary the sibling bindings are moving to, and behave exactly as before: the second button re-performs the ECG, the first views it, and a click with no view model set does nothing.

Right now the class works, but little of it can be read on its own. The constructor maps 12 view slots through `ViewDataBinding.y`, builds two `ClickListener`s with ids 2 and 1, and calls `w()`. `w()` sets the dirty flags to 0x2 and calls `B()`. `p()` attaches `mCallback2` to `firstButton` and `mCallback1` to `secondButton` only when bit 0x2 is set. `setViewModel` stores into `mViewModel`, sets 0x1, and calls `o()` and `B()`. The comments already have to explain what `y()` and `p()` mean, which tells me the names themselves don't.

The sibling bindings that change alongside this one (EcgItemBindingImpl, LanguageSelectionBindingImpl, InstructionStepsBinding) already use `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. InstructionStepsBinding already implements `ClickListener.IntCallback`, and EcgItemBindingImpl is switching to it from `ClickListener.Listener`. So I'll bring this class onto the same names and interface, and keep the slot count, flag values and listener ids unchanged.

Renaming `z` to `onFieldChange` is not just a rename. The parameter order becomes localFieldId, object, fieldId instead of localFieldId, fieldId, object, because the override has to match the base signature. It still returns false, since nothing here is observable. `o()` becomes `notifyChange()`. I'll also add a `setVariable` override that returns false for every id, so the class matches what the base expects. Whether any caller relies on `setVariable` to deliver the view model rather than `setViewModel` still needs a look.

For the clicks, I'll replace `b2.b_2.m(aa.a_2.E(viewModel), null, 0, action, 3)` with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null context, the 0 and the trailing 3 probably meant "use the default context and start mode". Stating those defaults outright removes the guesswork. I prefer this over wrapping the helper in a named method, because that would keep the unclear call alive underneath. The action objects stay the same: `ReperformEcgAction` for id 1 and `OnViewEcgAction` for id 2, each constructed with the view model and a null continuation.

The field rename from `mViewModel` to `viewModel` means `onItemClick` now reads `this.viewModel`, so the local `viewModel` in case 1 now shadows the field. The field probably lives in `TwoButtonBinding`, so that base class has to change in step, along with anything else that reads `mViewModel`. Behaviour has to stay as it is:
- A click before any view model is set still does nothing, thanks to the null check.
- A later `setViewModel` still needs no reattach, because the listeners read the field at click time and bit 0x1 alone binds nothing.
- `hasPendingBindings` still reports any nonzero dirty flags.

Tests should pin down the following:
- After construction and a pending rebind, `executeBindings` attaches `mCallback2` to `firstButton` and `mCallback1` to `secondButton`.
- `invalidateAll` leaves `hasPendingBindings` true until the bindings run.
- Clicking `secondButton` with a view model set launches `ReperformEcgAction` in that view model's scope, and clicking `firstButton` launches `OnViewEcgAction`.
- Both clicks with no view model set are no-ops.
- Swapping the view model after binding routes the next click to the new one without reattaching listeners.
- `onFieldChange` and `setVariable` return false.